The job tests repeat the same boilerplate in many places. Several tests confirm a payment by tapping Confirm, entering the PIN and passing the confirm screen's result back to the form. Several open a Service form and wait until its parameter rows appear. And teardown, login and pay-in tests each hand-roll a loop that runs the main looper with short sleeps. The copies drift and make the tests harder to read. I want each of these steps written once in the shared test support and reused by the tests.

Right now `tearDown` in JobTestSupport loops 30 times, calling `idle()` and sleeping 10 ms each time, so a late backend reply does not reach the next test. It wraps InterruptedException in an IllegalStateException. LoginTest and PayInTest's `settled` do the same thing 100 times with a bare `Thread.sleep`. That forces `settled` to declare `throws Exception`. I'll pull the loop into a helper that takes the tick count and keeps tearDown's exception wrapping. Then `tearDown` calls it with 30 and the other two call it with 100, which lets `settled` drop its throws clause. I'm choosing a tick count over a condition on purpose. The existing `waitFor` already covers waiting on a condition. These spots have no condition to test: they only need to let in-flight replies land.

The confirm sequence (btnConfirm click, `enterPin`, `returnResult`) appears in both the recharge tests and the more-recharge tests. I'll add a helper that takes the confirm screen and the form. The Service-form wait has the same shape everywhere: `next(from, Service.class)` followed by waiting for `serviceParams` to be non-null and for parametersLayout to hold exactly the expected number of children. A helper taking the row count covers the 3-row electricity form and the 2-row DTH and VIP forms. The callers then lose their `enterPin` and `ViewGroup` imports where those go unused. RechargeMoreTest's ViewGroup import needs a look before removing it. No new assertions are needed: the existing tests exercising these paths should pass unchanged.